The location service class in app.location2 is still called LocationService2, a leftover numbered name. One caller even imports it under an alias to hide that. It should simply be called LocationService everywhere, so the name reads cleanly and the "2" no longer suggests a parallel implementation.

Today SearchPlaceViewModel imports app.location2.LocationService2 and takes it as its locationService constructor parameter. The same class is referenced by name across many places. These include the timetable map and quick-access view models and their factories, several map and dialog classes, and the permission-result helper that calls refreshState. LocationSettingsResolver calls LocationService2.createLocationRequest, and its KDoc mentions the class by name. The place-search factory gets around the awkward name with an "import ... LocationService2 as LocationService" alias.

I'm renaming the class rather than adding more aliases, because aliases would hide the odd name only file by file. The rename is mechanical: imports, parameter and property types, getInstance and createLocationRequest call sites, and the comment in LocationSettingsResolver. The alias import becomes a plain import. The package stays app.location2, so LocationStatus, LocationAccuracy and LocationSettingsResolver imports are untouched. The class file itself has to be renamed too. I still need to search the rest of the project, including tests and reflection-style references, for any leftover LocationService2 and for clashes with an existing class named LocationService. A successful compile is the main check, since behaviour should not change.